The image-loading code in the offer screen uses cryptic single-letter names such as `d_2`, `c_2`, `e_2` and a chain of `a(...)`/`c(...)`/`d(...)` calls. These do not match the image-loading library's documented public names, so nobody can tell which option is which or update it safely. The student slider, news list and photo upload screens have the same problem.

The offer screen should call the library through its real, named API. It should keep exactly the same behaviour: the same placeholder and failure image, caching, scaling, bitmap format, 300 ms fade, and the same empty callbacks.

Today the offer fragment gets its loader from `d_2.a()` and initialises it with `e_2.a(getContext())` each time the view is created. It builds display options through `c_2.a_2()` with a run of overloaded `a`, `c` and `d` calls ending in `.a()`. It then calls `imageLoader.a(...)` with an anonymous `com.d.a.b.f.a_2` listener whose four methods are three `a` overloads and one `b`. The names carry no meaning, so the only way to read the code is to know the library's API by heart.

The fix is to address the Universal Image Loader types by their real names, mapping each call by position and signature:
- `d_2.a()` becomes `ImageLoader.getInstance()`, and `e_2.a(context)` becomes `ImageLoaderConfiguration.createDefault(context)` passed to `init`.
- In the builder, `a(drawable)` is `showImageOnLoading` and `c(drawable)` is `showImageOnFail`. Both take `ic_masterid_logo`.
- `a(true)` is `resetViewBeforeLoading` and `c(true)` is `cacheOnDisk`.
- The `d.EXACTLY` enum becomes `ImageScaleType.EXACTLY`, `a(Bitmap.Config.RGB_565)` is `bitmapConfig`, and `d(true)` is `considerExifParams`.
- `com.d.a.b.c.b(300)` becomes `FadeInBitmapDisplayer(300)`, and the final `a()` is `build()`.

The listener is the part most likely to go wrong. The methods are told apart by name and parameter types:
- `(String, View)` is `onLoadingStarted`.
- `(String, View, Bitmap)` is `onLoadingComplete`.
- `(String, View, com.d.a.b.a.b)` is `onLoadingFailed` with `FailReason`.
- `b(String, View)` is `onLoadingCancelled`.

All four stay empty here. In the slider fragment, though, the border is drawn in the Bitmap overload, so mixing those up there would move behaviour.

I am deliberately not restructuring anything while renaming. I could pull the repeated option chain into one shared helper, since the comment warns it is duplicated with `StudentSliderFragment` and `NewsAdapter` has a third copy. I could also stop re-initialising the loader on every view creation. Both change how the code behaves or where it lives, and I want this step to be a pure, checkable rename. The re-init call keeps its current placement. How the library treats a repeated `init` on the singleton is unchanged by this step, and it still needs a look separately.

The other users of the library have to move in the same step. These are `StudentSliderFragment`, `NewsAdapter` and `PhotoUploadActivity`, whose superclass `d` also becomes `AppCompatActivity`. Imports of the old type names would otherwise stop resolving once the library is referenced by its real names. Any remaining files that import `com.d.a.b` types probably need the same treatment, so I will search for them.

The first test is that the project compiles. Each `@Override` in the listener must bind to a real interface method, which catches a wrong mapping. Beyond that, a test should pin down the built `DisplayImageOptions`:
- the loading and failure images are both the logo drawable
- reset-before-loading and disk caching are on
- the scale type is `EXACTLY`, the bitmap config is `RGB_565` and EXIF is considered
- the displayer is a fade of 300

A manual check that offers still show the logo while loading and on failure rounds it out.